The app config (home tabs, WeChat app id) is only fetched from the server when neither memory nor local storage holds one. Once a config has been saved, later launches keep using that stored copy, and the latest server config is never picked up. Code that reads the config right after SDK init sees stale values or none at all.

I want the SDK init to fetch the latest app config from the server and to report init as finished only after that fetch has answered or failed. Callers also need a way to wait for that fetch.

Right now `init` calls `requestAppConfig` only when `getAppConfig()` returns null. The request is guarded by `requesting`, so only one goes out at a time. On success it saves the config, rebuilds the modules through `init` and runs `onConfigLoaded`. On error it just clears `requesting`. Nobody outside can ask for a fresh fetch, and nobody can learn when a fetch has finished. So once a config is stored, the server copy is never read again. The SDK init path also can't hold back its success callback until the config is loaded, even though things like the WeChat app id lookup and the home tabs read it straight after.

I'll add a public `refresh(context, done)` that records the application context and triggers the request. The done callback matters because the SDK initializer wants to call its own finish only after the config has come back. Tests need it too, to wait for the config before building the home activity.

I considered a second, separate listener field, but concurrent callers would overwrite each other. Instead I'll keep a list of pending runnables inside the manager. `requestAppConfig` takes the runnable and appends it even when a request is already in flight. That way a refresh that lands during init's own fetch still gets told when that shared fetch ends, without sending a second request. Init passes null and registers nothing.

When the request completes, a synchronized helper clears `requesting`, copies the pending list and empties it, all under the same lock. The callbacks then run outside the lock, so one of them can start another refresh without deadlocking or being dropped from the list while it's being iterated.

On success the order stays save, rebuild, notify `onConfigLoaded`, and only then the waiters run, so they see the new config and modules. A null or unparsable config skips the save but still runs the waiters. Errors run them too, which lets init finish with the offline fallback rather than hang.

`requesting` must reset before the waiters run so that a refresh issued from inside a callback actually fires. I'll also update the class doc, which still says the fetch only happens when no config exists.

A test should refresh with a done callback, wait on the main looper until it fires, and then check that the home tabs match the config the backend serves. It should also cover the case where the backend errors and the callback still fires.